The diagnostic logging code still types the shared log buffer and several framework objects as short, unclear names such as a3.m_2 and e3.c_2. That makes the code hard to read and maintain. These should use their real library types, with behavior unchanged.

In FirstDrawLogger.onDraw, for the first three draws, the code reads AerialLog.logLines into a local declared as a3.m_2. That name tells a reader nothing. AerialLog's field is being retyped to kotlin.collections.ArrayDeque, so this local has to follow or the file stops compiling. I import ArrayDeque and declare the local with it. The draws <= 3 check and the decor view width, height and hardware-acceleration reads stay as they are.

The same retyping reaches every place that reads logLines: FrameLogger, IntentLaunchTask, SystemEventReceiver, ScreensaverReturnCoroutine and AerialLog itself. I update them all together. I also switch the nearby unclear Lifecycle, Continuation and CoroutineScope types where I'm already touching those files. I could keep the old type name and add an alias instead, but that keeps the unreadable name alive. No runtime behavior should change, so the real check is that the project compiles. A quick run should also show the first three draws still logged with the same text.